In PlayerInteractor, setALiTimezone builds the time-zone settings object in a local variable named just `t`. That name says nothing about what the variable holds, and it makes the method harder to read next to the map key and the type it is built from. The variable should have a descriptive name, and behaviour must stay exactly as it is.

Right now setALiTimezone declares `t` as a TimeZoneInfo set to null. It asks CommonUtil.getDstStartTimeAndEndTime for a list. If the list has exactly two entries, it builds `t` from the phone time zone, those two DST dates and the time zone id. Otherwise it builds `t` with empty strings for both dates. It then puts `t` into the map under "TimeZoneInfo" and passes the map to SettingsCtrl.getInstance().updateSettings for the given iotID. The only problem is readability: a one-letter name in a method with two branches forces the reader to look back at the declaration.

I'll rename it to timeZoneInfo. That matches both the type and the map key, so the put call reads naturally. I'll keep the null initialiser and the if/else as they are, because restructuring into a single expression isn't what this needs. The variable is local, so nothing outside the method changes, and no caller or test has to be updated. A test, if one exists, should keep asserting that the two-entry list fills in the DST dates and any other size sends empty strings.